In the home banner's page-change listener, the callback parameters have meaningless names: i, v, i1. That makes the dot-indicator logic harder to read and maintain. Rename them to descriptive names that match the ViewPager listener's meaning. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener on b_banner uses the names i, v and i1 for onPageScrolled, and i for onPageSelected and onPageScrollStateChanged. onPageSelected is the only callback that uses its argument. It passes i to NBSActionInstrumentation.onPageSelectedEnter. It also computes i % size to find which indicator dot in llIndexContainer to enable, because the banner loops and the page index can exceed size. With names like these, a reader cannot easily tell a page index from an offset or a scroll state.

I rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the conventional ViewPager names. Then I update the two uses in onPageSelected. Nothing else in the file refers to these parameters, so no other code needs to change. The loop variable j and the outer size and list don't clash with the new names. The only other question is shadowing: the new names could hide an outer field called position or state, which I should check. Since behaviour is identical, the existing indicator behaviour is enough to confirm it, for example that page 4 with 3 images still lights dot 1.